The navigation screen-content functions still run on an in-house composer, lambda type and text helper instead of the real Compose runtime and Material 3. There is also a visible bug: when showing the body, the header lambda is looked up but never handed to the body, so the themed body renders with no content inside it. I want these three screen entries (header, body, error message) to run on the real Compose runtime and Material 3 text, with the body actually showing its header content. Skipping behaviour and the error text must stay the same.

Today `ScreenContentFunction.invoke` switches on `switchId`. Each case casts `p0` to the in-house `Composer` and skips when `(changed & 3) == 2` and `canSkip()` is true, calling `skip()`. Otherwise, case 0 calls `HeaderContent.show`. Case 1 reads `ComposableSingletons.lambda1` into a local and then calls `BodyContent.show(false, false, $composer, 384)` without using that local, so the content is dropped. The default case shows the error message through `AppText.show` with a long list of default arguments and the masks 6, 0, 131070.

The cause is simply that this class is tied to the old runtime layer. The real androidx `Composer` reports skipping through `getSkipping()` and skips with `skipToGroupEnd()`. The singletons need to be real `ComposableLambda` instances so the runtime can call them. I could keep thin adapter classes named like the old ones, but the lambdas have to be genuine runtime objects anyway, and keeping two composer types only hides mismatches. So I switch the imports to androidx `Composer` and `ComposableLambda`. I route the text through `j0.y1_2.b`, whose name is unclear but which takes the same argument layout, so the call and its masks stay unchanged. `BodyContent.show` now takes the content as its third argument, so I pass `header`, which also fixes the lost content.

Other code has to move with this. `ComposableSingletons` must build its lambdas with `composableLambdaInstance`, and `BodyContent.show` needs the new parameter. Callers of `HeaderContent.show` probably need a look to confirm they take the androidx `Composer`. A test should check three things. First, when `(changed & 3) == 2` and the composer is skipping, nothing is emitted and `skipToGroupEnd` is called. Second, case 1 passes `lambda1` through to the theme. Third, the default case still shows "App initialization error. Please restart."